The Word layout code for positioned shapes still builds its bounding rectangle with the old drawing-package rectangle types. Other modules now share one rectangle type in a common geometry package. Shape bounds here should come out as that same type, so layout and the other modules pass identical values.

In PositionedShape the bounds method works out x, y, width and height. When a transformed rect is available it takes left, top, width() and height() from it. In either case it stores the result in _value through SimpleRect.Builder, and imports RectF2 and SimpleRect from the drawing shape package. Other parts of the codebase are moving to RectF2 in the shared graphics.geom package. That package has a small Builder that takes left, top, width and height and returns a RectF2. Its constructor is package-private, so code outside the package has to go through the builder to get one. Keeping the old types here would leave layout using a rectangle class the rest of the code no longer expects.

The builder takes its arguments in the same order as before, so both branches only swap the builder class and the imports. The x/y/width/height arithmetic and the transformed-rect branch do not change. I still need to check that callers of this method, and the declared type of _value, use the new RectF2's public x, y, width and height fields rather than accessors from the old class. A test should check that both branches return a RectF2 holding the expected left, top, width and height.